When there is no location fix, the match screen reads the cached longitude and latitude with a fallback that is named as a default latitude. That name misleads, because the value is also used for longitude and really means "nothing cached". The code should say what the value means, with no change in behaviour.

In the branch where `location` is null, the code reads both "longitude" and "latitude" from `MMKVHelper` and falls back to a local `defaultLatitude` of 0.0 for each. The comment below those reads says that a cached 0.0 is taken as nothing cached, and the next check compares `cacheLongitude` against 0.0. So the fallback is a sentinel for absence, not a default coordinate. It is also not specific to latitude, since the longitude read uses it too. A reader could easily think 0.0 is a meaningful position or that the longitude read passes the wrong argument.

I am only renaming the local to something like `noCacheValue`, so it matches the comment and the check that follows. The value stays 0.0 and is still passed to both reads, so behaviour does not change. Making the 0.0 comparison refer to the named value, or making the fallback nullable, would go beyond a rename, and I am keeping this change minimal. No other code needs to change, and no new test is required because nothing behaves differently.